ChatResult and many sibling classes depend on helpers with unclear names: da6.g for null-tolerant equality and jr2 as the marker type in synthetic constructors. This makes the equals methods and Companion constructors hard to read and ties the code to unexplained types. They should use the standard Kotlin runtime equivalents, with equality behaving exactly as before.

Right now Failed.equals in ChatResult compares its failure field through da6.g. The ChatResult constructor and both Companion classes take a jr2 argument, which they ignore and only use to chain to this(). From how they are used, da6.g probably is Kotlin's Intrinsics.areEqual, a null-safe equals, and jr2 probably is DefaultConstructorMarker. So I'm replacing them with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and swapping the two unnamed imports for those. A wrapper or alias would keep the unclear names around. The same replacement has to happen in every class that uses them, including ChatModelPanelCloseFact, ListViewAdapter, LogField, ChatWebSearchItem and the others, so that no file still points at da6 or jr2.

The risk is in the edge cases. Failed.equals must stay true when both failures are null, false when only one is, and must still call equals when both are present. hashCode only hashes failure, so it stays consistent with that. Changing the marker constructor signatures could break any caller that passes a jr2, so I still need to check those call sites. Tests should cover Failed equality for null/null, null/non-null and equal non-null failures.